Our composables build size modifiers by calling members of `androidx.compose.foundation.layout.c` whose one-letter names (`h`, `p`, `t`, `f`) say nothing about what they do. Layout code is hard to read and review as a result. Every size-modifier call site across the codebase should read by intent, with no change in behavior.

In `LocationSearchBarLambda`, the padding modifiers for the two `ContentBox` spacers come from `androidx.compose.foundation.layout.c.h(spacing, modifier)`. From other call sites I read `h` as height, `p` as size, `t` as width and `f` as fillMaxWidth. The odd three-argument `q` form and the bare `c` value probably map to a size overload and fillMaxSize. I am routing all of these through a `SizeModifiers` object with descriptive names, so these two calls become `SizeModifiers.height` with the same arguments in the same order. The same swap has to land in every other file that calls the `c` members. `c.y` is a case I can't name confidently yet, so I'm keeping it as `SizeModifiers.y` for now.

This is a renaming, not a refactor of layout logic. Each wrapper must forward its arguments unchanged and keep the parameter order of the original, including the leading-Modifier overload of `size`. Any drift in order or semantics would silently change spacing. A test should check that each wrapper gives the same modifier as the member it replaces. It should also check that the hint and label rows keep the `Dimens.current().spacing` height.